Callers of the market search field want to give it placeholder text by name, as `placeholderText`, and today no form of the field accepts that. They should be able to do so and get the same empty-field prompt that the field's label already gives, without learning its other parameters.

The existing `MarketSearchField` takes a `value`, an `onValueChange`, a `modifier` and a `label`, among other parameters. A back arrow or trailing icon is optional. The label is the text it already uses to prompt the user. Callers who think of that prompt as a placeholder have no matching parameter. Sibling components are getting the same treatment: `MarketTextField` gains `hint`, `placeholderText` and `hasError` forms, `MarketRow` gains title/description, and `MarketDropdownButton` gains `menuContent`. So I add a thin overload here too. It takes `placeholderText` and forwards it as `label`, and passes through value, callback and modifier while everything else keeps its default.

I could add a `placeholder` parameter the way the text field does. But the search field's label probably already serves as in-field prompt text; that still needs a look. Reusing it avoids a second, competing text. I give the overload its own `@JvmName`, as the siblings do, so its JVM signature stays distinct. A test should check that `placeholderText` is shown while the value is empty, and that typing and the modifier behave exactly as in the base field.